Scoped Koin definitions tied to a fragment cannot get the fragment itself. The scope that BaseFragment gets through Koin's fragment scope has no source set, so lookups fail. Subclasses of BaseFragment should be able to inject their hosting fragment into scoped definitions.

BaseFragment extends ScopeFragment and exposes its scope through koinScope(), but Koin's fragmentScope() creates that scope without setting its source. A scoped definition that calls get<TheFragment>() to reach its owner therefore has nothing to resolve. Any fragment-bound collaborator that needs the fragment, for example for lifecycleScope or requireActivity, has to get it some other way. I want the scope's source to be the fragment itself, set once in the base class so every subclass gets it.

I'll override onAttach, call super first so the scope is already available, then assign scope._source = this. The _source field is marked internal API, so the override needs @OptIn(KoinInternalApi::class). The alternative is to declare the fragment explicitly in each module, which repeats work in every subclass. This way is a small reach into Koin internals that needs a fresh look whenever Koin is upgraded. onAttach runs before onCreate, where scoped dependencies are usually first resolved. It can run again after a detach, which just reassigns the same instance. A test should check that a scoped definition resolving get<TheFragment>() returns the attached fragment instance.